Every radio-group listener, VideoCheckListener2 among them, casts `activity.databin` to the concrete binding class (for example ActivityVideoBinding) each time it touches a view. This makes the listeners noisy and fragile, and each one needs a binding import only for these casts. The listeners should reach the activity's views directly through a properly typed binding field. Behaviour must stay exactly as it is.

VideoCheckListener2 casts `activity.databin` to ActivityVideoBinding before every access: clearing groupStyleVideo, mirroring the id into groupStyleVideoTwo, toggling linearStyleVideo, and emptying edittextStyleVideo. The casts exist because `databin` is declared with a generic or base type on the activity side. That is probably a shared base activity holding a loosely typed binding. So the fix belongs where `databin` is declared, likely by making the base activity generic over its binding type so VideoActivity exposes an ActivityVideoBinding. I need to check that declaration. The other approach is a typed getter on each activity. That would still leave every listener with its own access pattern, and tightening the field type removes the casts everywhere in one go.

Once `databin` is typed, each listener drops its cast and its now-unused binding import. This covers the Graduate, Folktale, Mail, Media, VideoScript and Student listeners, plus any others I have not yet opened. The logic must stay untouched. The sync runs only for a real id (not View.NO_ID, or -1 or RadioGroup.NO_ID in the others). The visibility branch still runs for NO_ID, so any choice other than the custom button hides the row and clears its text. A test should check that choosing button_customize_style_video shows linearStyleVideo, and that any other id, NO_ID included, hides it and empties edittextStyleVideo.